The SDK player fragment misbehaves in four situations. When the video view reports a playback error, the host app gets no error result: the player just resets, and the error is passed on to the default handling. When the activity is recreated while the player is maximized in a non-fullscreen configuration, the player comes back at the partial size. When a fetched playlist holds no videos, playback carries on with an empty list instead of reporting that the playlist videos cannot be fetched. And after preparation in the maximized state, the media controller only shows briefly. Each case should end in a clear result or the correct layout.

Right now the error listener installed by getVideoView logs the what/extra codes, calls reset(), and returns false. Returning false means the MediaPlayer treats the error as unhandled, and nothing reports an exit code to the caller. I want the listener to call finish(true, ExitCode.ERROR_VIDEO_NOT_AVAILABLE, "Error in video playback") before reset() and to return true, so the error is consumed here. Each getVideoView call replaces the listener, so putting the fix in this one place covers every later call site, including setupPartialScreenUI and the progress task. I also update the method's comment to say it now finishes with an error. Whether finish and reset can safely run back to back still needs a check.

On activity creation the code always calls resize(Configuration.getWidth(), Configuration.getHeight()), whatever the restored mIsMaximized is. mIsMaximized is a nullable Boolean, so I guard against null. When it is true and Configuration.isFullscreen() is false, I call resize(-1, -1) for full size, which I take to be what maximize uses. In fullscreen configurations I keep the configured-size path.

In the playlist fetch callback, the list can end up empty after the loop, and the code still switches mAssetType to the video asset type and sets mCurrentIndex to 0. I add a check that invokes the callback with ExitCode.ERROR_PLAYLIST_VIDEOS_CANNOT_BE_FETCHED and returns before those assignments. Last, mMediaController.show(3) passes a 3 ms timeout, so the controller disappears almost at once. I switch to the no-argument show(), which uses the default timeout. Tests should check that a simulated onError yields the error exit code and returns true, that an empty playlist gives the fetch error, and that a maximized, non-fullscreen recreation resizes to -1, -1.